In the voucher-claim list, every voucher's button says "立即领取" (claim now), even for vouchers the user has already claimed. After a successful claim the row also looks unchanged. Already-claimed vouchers should show "已领取" (claimed), so users can tell which vouchers they hold.

Right now the bind code in ListCardGetFixedAdapter sets item_voucher_but to "立即领取" unconditionally and never looks at isGot. The click handler shows the success TipDialog, calls item.setIsGot(1) and then notifyDataSetChanged(). The redraw goes through the same bind path, so that flag has no visible effect. The data is already there; binding just ignores it. The fix is to set the button text from item.getIsGot(): "已领取" when it equals 1 and "立即领取" otherwise. The existing local flag update plus notify then gives the immediate feedback for free. I set the text both ways rather than only in the claimed case, because RecyclerView recycles views and a stale "已领取" would otherwise carry over to unclaimed rows. I leave the click listener as it is. Whether a claimed voucher should stay clickable still needs a look, but it is not part of this. A test should check that a row with isGot 1 shows "已领取", a row with any other value shows "立即领取", and that after a successful claim the row reads "已领取".